The loading-row binding, like the other view bindings in the app, implements an unclear interface named R0.a_2 and exposes its root through a method called d(). It should behave as a standard AndroidX view binding whose root comes from getRoot(). Then it can be used and read like any other binding.

ConstraintLayoutBinding keeps only its ConstraintLayout rootView and returns it from d(), an override of R0.a_2. The name says nothing, and nothing that expects a ViewBinding can accept this class. The other bindings have the same shape, among them DialogBinding, FooterBinding, ChipBinding, KeypadBinding and g_2. So I am moving them all to androidx.viewbinding.ViewBinding, and d() becomes getRoot(). I am not adding a second method next to d(). Renaming keeps one path to the root, and the class already holds exactly what ViewBinding needs.

The change for this class is small. It imports ViewBinding, swaps the interface and renames the override, and the body still returns rootView. Every caller that uses d() on these bindings, or types them as R0.a_2, still needs to be checked and moved over, or it will not compile. R0.a_2 itself may have no users left afterward. A test should inflate or build the binding and check that getRoot() returns the same ConstraintLayout passed to the constructor.